The download progress tracker no longer fits the reworked offline download manager, which now wraps the ExoPlayer DownloadManager instead of extending it. The tracker should build against that manager and the real ExoPlayer `Download` type, with weighted progress percentages unchanged.

The tracker imports `Download` from `g6`, a package whose meaning is unclear. It reads `downloadManager.completedTaskWeight` as a property, seeds `totalDownloadedWeight` at 100 times that weight, and adds each relevant entry of `currentDownloads` whose `request.id` is in `taskIds`. `OfflineDownloadManager` now holds a private ExoPlayer `DownloadManager` and `DownloadStateStore` is read through getter calls such as `getState()`, so I expect the completed weight to be reached through a plain accessor function, not a Kotlin property. I will switch the import to `com.google.android.exoplayer2.offline.Download` and call `getCompletedTaskWeight()`.

I am not redesigning the weighting, only keeping the tracker consistent with the manager. I still need to confirm that `currentDownloads` is forwarded by the wrapper, because the tracker depends on it. `getDownloadWeight` now uses `firstOrNull()` on stream keys, so a request with no stream keys no longer throws there. A test should pin the documented case: completed weight 5 plus one active task of weight 10 at 50% gives about 66.7. It should also check that downloads outside `taskIds` are ignored.